The ConfirmDialog2 constructor parameters have misleading names. It has a parameter spelled "tile" that holds the title. "padding" is really the alignment passed to the title TextLabel, and "location" is the value handed straight to the MapOverlay super constructor's final argument. The field holding that alignment is called "type". The "state" parameters of onShown and onHidden also say nothing about their meaning. Anyone reading or calling the dialog has to trace each value to learn what it does. The names should describe what each value is, and match the naming used in the sibling dialog and panel classes. Behaviour must not change.

The full constructor of ConfirmDialog2 stores its second argument in a field named type. The only use of that field is as the third argument to new TextLabel(titleFont, title, type) when the title is built in onShown. So the value is the title's alignment, not padding. The last constructor argument, called location, goes unchanged into the final slot of the MapOverlay super call. The short constructor forwards its own "location" parameter the same way, while passing 3 as that alignment. I'm naming that slot holdTime, the same name used for that final super-constructor slot elsewhere.

My plan is a rename only. The parameter "tile" becomes "title", "padding" becomes "titleAlign", and the field "type" also becomes titleAlign so the parameter and field line up. "location" becomes holdTime in both constructors. In onShown, the boolean controls whether children are built at all: the method returns early when it is false, so I'll call it build. In onHidden the boolean is unused here, and naming it closed documents my reading of the hook. That reading probably still needs checking against the other OverlayListener implementations. I could have left the field alone and renamed only the parameters, but a field called type fed into a label's alignment would keep the confusion alive.

The same names should be applied to MessageDialog, whose "duration" field plays the identical role and is set to 3. Its "borderColor" parameter also feeds the MapOverlay final slot. SlidingPanel's "zIndex" goes into its super constructor's second argument, and I'm renaming it to holdTime as well. In MessageDialog's public constructor, the renamed parameters are still ignored and the delegating call still passes 3, false, 300 and 10000. The comment above that call still talks about style and border color, so it needs a look.

No caller is affected, because Java parameter names are not part of the signature and the fields are private. A test only needs to confirm behaviour is unchanged. The alignment given to the full constructor should reach the title label, and the short constructor should still pass 3. The hold-time value should still reach MapOverlay. A null or empty title should still add no label. onHidden should still report result, or 0 if no button was pressed.